Several custom view classes cast `this` explicitly to `HasViews` and `OnViewChangedListener` when they notify their view-change helper and when they register themselves as listeners. The casts add noise and warnings. We want them gone without changing behaviour, so the view wiring reads cleanly.

In `onFinishInflate`, once the `inflated` guard flips, this class inflates its layout and calls `annotationHelper.notifyViewChanged((HasViews) this)`. Its registration method swaps in `annotationHelper` with `OnViewChangedNotifier.replaceNotifier`, calls `registerOnViewChangedListener((OnViewChangedListener) this)`, and then restores the previous notifier. The sibling classes, such as `InflatedHelpView` and `InflatedAdView`, declare that they implement `HasViews` and `OnViewChanged...`, so the casts there are upcasts. I expect this class does the same and will confirm it. If it does, both casts are redundant. Dropping them changes neither the method chosen nor the runtime behaviour. They only add clutter and lint warnings.

I'll remove the casts rather than change the signatures, and I'll do the same in every view class with this pattern. A compile error would show a missing interface. Overload ambiguity is unlikely if each method has a single overload, but I should check. Because the logic doesn't change, the existing view tests should pass as they are, and the views should still inflate and bind.